In the bulk-send image preview, the checkbox for the current image can show the wrong state. When the preview opens on a page other than the first, that page does not show its saved state. Confirming also marks the current image as chosen even when the selection limit is already reached. The checkbox must match the real selection, and the limit must hold.

In instantiateItem, only position 0 copies its mapTemp value into checkBox. That is because onPageSelected does not fire for the page shown first. If the pager starts at, or is rebuilt on, a different currentPage, the box keeps a stale state. I'll compare position with currentPage instead, which also covers pages recreated after notifyDataSetChanged. One edge: the adapter may build neighbouring pages too, but only the page equal to currentPage writes to the shared checkBox, so the neighbours can't overwrite it.

In the confirm path, mapTemp.put(currentPage, true) runs unconditionally, so one more image gets chosen past the limit that sureSendPicture() probably counts against. I'll mark the page only when sureSendPicture() < 2. Then I'll sync the checkbox only if mapTemp now holds true and the box is unchecked, so the UI never claims a selection that was refused.

Tests should cover two cases. First, opening on a non-zero page shows that page's stored state. Second, confirming with two images already chosen leaves the current image unselected and unchecked.